In several bean classes, including PersonBean, DeptUserBean and RegionBean, hashCode() declares a local multiplier, PRIME = 59, and then never uses it. Every step writes the literal 59 again. This leaves a dead local variable, which linters and IDEs flag, and it lets the declared constant and the value actually used drift apart. The wanted outcome is that each hashCode() uses its declared multiplier throughout, with no change to the hash values returned and no change to equals() or other behaviour.

In PersonBean.hashCode() the method sets PRIME to 59 and result to 1. For each field, from staffNo through moblie, it computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so it is an unused local. That is the source of the warnings. It is also a maintenance trap: someone who changes PRIME would expect the hash to change, and it would not. DeptUserBean and RegionBean follow the same pattern with their own fields.

I have two options. I could delete the PRIME declaration and keep the literals, or I could have every step multiply by PRIME. I prefer the second. The declaration states the intent, and using it keeps a single point of truth for the multiplier. Since PRIME is 59, every intermediate value and the final result stay exactly as they are. Hash codes that might be stored or compared elsewhere, such as keys in HashMaps or sets, are not affected. The null sentinel 43 stays a literal because it has no named counterpart in the method. Field order and the set of fields also stay the same, so the hashCode/equals contract is untouched. Integer overflow behaves the same because the arithmetic is identical.

The same rewrite belongs in every bean with this pattern. That covers DeptUserBean and RegionBean, and probably further bean classes that still need a look. A test should pin the current behaviour. It should check that equal beans, including ones with null fields, have equal hashes. It should also assert the exact hashCode of a fixed instance, both with all fields null and with sample values, so the value is proven unchanged.